The source code data navigator node in the metadata query UI hardcodes its icon path as a literal string. Its label also reads from a message key named for "source control data", even though the node represents source code data. Icon paths should be defined once and shared by the navigator nodes, and the label key should match the node it labels, so both stay consistent and easy to maintain.

Right now SourceCodeDataNodeEE.getIcon passes the literal "icons/obj16/source_code_data_obj.gif" to Activator.getImage, with a NON-NLS marker. SharedQueriesNodeEE and QueryNodeEE do the same with their own literals. Scattering these paths means a renamed icon has to be chased through every node. I'm routing them through named constants on ImagePool: SOURCE_CODE_DATA_NODE_PATH here, and SHARED_QUERIES_PATH and QUERY_OBJECT_PATH in the sibling nodes. Each node then imports ImagePool, and the NON-NLS markers go away because no literal remains. The constants should keep the same path values, so getImage resolves the same files as before.

getLabel currently returns Messages.SOURCE_CONTROL_DATA_NODE_LABEL. That name is misleading for a source code data node, so I'm switching it to SOURCE_CODE_DATA_NODE_LABEL. The Messages class and its properties file probably need the matching key renamed, and any other references need a look, or the build breaks or the label comes up missing. A simple check is that the node's icon is non-null and that the label text is unchanged.